Several screens pass raw numeric resource IDs to calls like setText, getString, inflate and findViewById. This includes the test page's log template label and the forum fragments. The literals break silently whenever the resource table is regenerated, and nobody can tell which string or view is meant. Every one should refer to its named resource.

In TestPage, the log_template_id TextView gets its text from setText(2131558526). That is a bare integer from the generated R class, and it only works while aapt keeps assigning that exact value. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler won't notice. The forum fragments have the same problem with layouts, view IDs, strings, and even a switch case. I'll swap each literal for its symbolic R reference, here R.string.test_log_template. For this to work, that entry has to exist in strings.xml with the intended text, and files that don't import R yet need the cn.brivovia.gamemanager.R import.

The forum fragment's switch on R.id.btn_refresh_retry needs a look. Whether that compiles depends on R.id values being constant, which is probably true in this app module. Runtime behaviour should not change if every name resolves to the ID the old literal held, so that mapping is what needs checking. A test should confirm that the test page shows the expected template text and that the forum screens inflate without missing-resource errors.